In PrintUtils, the map returned by SDKHandleClass.getAttachParamDic is stored in a variable called jsonObj in printTable, printTable2 and printText. That name is misleading: the value is a plain Map of attached parameters, not a JSON object, and the real JSONObject sits right beside it. This is a rename only. The variables should describe what they hold, and printing behaviour must not change.

In printTable and printTable2, the result of SDKHandleClass.getAttachParamDic(params) goes into a Map<String, Object> named jsonObj. The next line casts jsonObj.get("data") to a JSONObject named currentObject. Having both a "jsonObj" and a real JSONObject side by side makes it easy to reach for the wrong one. printText does the same thing, except there "data" is cast to a String and handed to printer.begin().print(...).finish(1). I'm renaming jsonObj to inputParam in all three methods, which says that it is the parsed input parameter map. I'm not renaming currentObject, because it really is the JSONObject. I'm also not changing getAttachParamDic's return type or adding a wrapper, since that would reach into other callers and goes beyond a readability fix.

Each variable is local to its method, so nothing outside these methods can refer to it. I only need to make sure every use inside each method body gets renamed. The parts of printTable and printTable2 below the first few lines probably don't use jsonObj again, but I'll check. The casts, the "data" key lookups and the documented exception behaviour all stay the same. No new test is needed. The existing print paths should behave exactly as before, and the build compiling is the main check that no reference was left behind.